The mobile cloud-device player screen no longer builds against the shared pieces it depends on. The presentation helpers, player content, action sheet, icon set, typography tokens, task model and device repository now use different names, fields and status values. Some helpers the screen relies on, such as the task-status wording, the execution-time text and the colour constants, are also missing.

The screen should compile again and behave as before:
- the header task buttons
- the takeover and terminate flows
- the status bar
- the task-details rows

The player data should load with the usual loading and error feedback.

Right now the screen calls the shared APIs by their old names. It passes isLoading and hasScreenshot to mobileDevicePlayerPresentation and pollsSnapshots to shouldPollMobileSnapshots. It gives PlayerContent screenshotPainter, shouldRunPolling, pollingEnabled, reporter and onTogglePolling. It builds ActionSheetItem with type, selected and destructive, and opens CozeActionSheet with show and onClose. It reads task.taskId and task.title, and it calls terminateMobileTask and completeMobileTakeover on the repository with the mobile id. Those names have moved, so the file has to follow the new vocabulary.

Most of this is a direct rename, but a few mappings change meaning and need care. PlayerContent now takes autoRefreshPaused rather than a pollingEnabled flag, so I pass !pollingEnabled. The "selected" marker on sheet items becomes visuallyDisabled, still driven by selfTakeover. Terminate and complete-takeover both go through deviceRepository.operateMobileTask(taskId, ...), with "terminate" and "resume" respectively. That call no longer takes mobileId; only the task id matters. The existing success and failure handling around each call stays as it is. In particular, terminate still forces a refresh on success, and completing the takeover still shows "接管已完成".

The status enum changed shape. Finished is now Completed. Regular is gone, and Pending, Running, Resumed, Cancelled and Unknown exist instead. In TaskStatusBar I keep Interrupted and Completed explicit and keep Failed returning null, so failed tasks still show no bar. Everything else falls to an else branch showing "正在执行任务". I prefer that over listing every running-like value, because it keeps the bar tolerant of new states.

MobileTaskInfo already reads task.statusLabel, and TaskInfoRow uses COZE_COLOR_DISABLED and COZE_COLOR_TEXT, but none of these resolve any more. I define them privately in this file. The colours come from CozeTokens palette entries: destructive, green3, foreground and mutedForeground. statusLabel is an exhaustive when over every status, so a future enum value becomes a compile error here rather than an unlabeled row. The execution-time row has a problem: the task carries no timestamps, so there is nothing to format. It can only say whether the run has not started ("尚未开始"), is still going ("执行中" for Running, Resumed and Interrupted), or has ended ("已结束").

The icon set renamed its members: close becomes x, handOver becomes circleCheck, takeOver becomes play, moreTaskMenu becomes ellipsisVertical, stop becomes circleStop, and copiedPrimary becomes circleCheck. These are vectors now, so MobileTaskActionButton takes an ImageVector instead of a Painter. Typography moves from sm12 to xs12 and from md14 to sm14. I'm assuming those are the same sizes under the new scale, and that still needs a visual check. operateTask also gets its parameters reordered to match how callers pass them, so every call site needs a look.

I also need a loader for the player data, in the same shape as operateTask. It raises isRefreshing, and raises isLoading only when showLoading is set. On success it stores the result. On failure it keeps whatever data is already shown and reports the error message, falling back to "云手机加载失败". It then clears both flags on either path. A test should pin down several behaviours:
- the status bar is hidden for Failed, and Completed and Interrupted get their own wording and colours
- every status maps to a label and an execution-time text
- terminate and takeover call operateMobileTask with the task id and the right operation string
- a failed load leaves the previous data in place, resets both flags and reports feedback